Every keyboard test repeats the same four setup lines in its @Before: start the stub server on port 8910, get the Robolectric application, initialize the test WorkManager, and call AppInitializer. Keyboard tests should share one definition of this host setup, so a future change happens in one place.

In ChatRowMenuTest, setUp starts StubServer on 8910, gets the application from RuntimeEnvironment, initializes the test WorkManager on it, and runs AppInitializer.initialize. Only after that does it clear the registered_network_requests preference. KeyboardLifecycleTest, BrandLogoButtonTest, EmojiScreenTest, BackKeyTest, MochaIMETest and others carry the identical block. If the port or the init order changes, every copy has to be edited, and copies can drift apart. I'll put the block in one top-level function next to StartKeyboard in the start package, since these tests already import StartKeyboard from there. A JUnit rule or a shared base class would also work, but a plain function keeps each @Before readable and leaves teardown as it is. Each test still stops the server itself, and I'll say that in the function's doc comment.

The order has to stay the same: server, then WorkManager, then AppInitializer. Here the preference clearing has to run after the call, because it depends on SdkHolder being set. Once the block is gone, WorkManagerTestInitHelper and AppInitializer are unused in this file, so I drop their imports. I keep StubServer, which is probably still used in teardown. No new test is needed; the existing suites passing unchanged is the check.